The camera screen has three problems. It crashes when it tries to open the video cropper without a video path. It crashes when a long-press recording stops while the gallery strip's layout manager is not set up. And it restores a saved filter at the wrong strength, so a filter the user saved at 70 comes back at 30. Opening the cropper with no path should show the usual "no video file" toast instead of crashing. Stopping a recording should work in both cases. A restored filter should look the way it was saved.

Right now `goToCropVideo` builds `new File(videoPath)` before checking anything. A null path throws instead of reaching the existing `no_file_video` toast branch. I can add a null check in front of the existence test in the same condition, so a missing path and a nonexistent file go down the same user-facing path. In the long-press stop handler, when `mLongAnimation` is still visible, the code calls `galleryLayoutManager.setScrollEnable(true)` unconditionally. If the manager isn't set up yet, that throws before the music-center views are restored and the animation is hidden. I'll guard only that call, so the rest of the UI reset still runs. Returning early would skip those view updates, so guarding just the call is better.

The filter restore builds `MVEFilter` from the saved project's filter item, using `1f - getPercent()/100f`. That inverts the value. A saved percent of 30 becomes 0.7, which means the stored percent is being read as "amount removed" rather than strength. The percent is probably stored as strength elsewhere, which still needs a look. If so, the restored value should be `getPercent()/100f` directly, and the comment should say the same. The `CAMERA_SCENE_FILE` fallback at 0 stays as it is. Tests should cover three things: a null path shows the toast, stopping with a null layout manager still hides the animation, and a saved percent of 70 restores as 0.7.